Tapping the real-name verification entry in user info settings can open the verification home page more than once, because it reacts to every later emission of the secondary account token, not only the first. Each tap should open the page exactly once. Also, in one branch the verification row's subtitle shows an unrelated family-share string instead of the computed tip text.

In the click handler, after clearing the "VERIFY_REAL" red dot, the fragment observes `accountProvider.getSecondaryToken()` with the view lifecycle owner and calls `openVerifyHome` on every emission. The observer stays attached until the view is destroyed. If the token refreshes, the page opens again. Each extra tap adds another observer, so one token change can open the page several times. I want one-shot behaviour. The simplest fix is to keep the LiveData in a local, register an anonymous `Observer<String>`, and have it remove itself with `removeObserver(this)` before calling `openVerifyHome`. A method reference can't pass itself to `removeObserver`, so I need the anonymous class. I'm keeping the view lifecycle owner, so the observer is still dropped if the view goes away before any token arrives. If the LiveData already holds a value, it is delivered on the next active state, which is the case I want.

Separately, the `else` branch of the verified-view update sets the sub-summary to `ac_userinfo_accept_and_switch_family_share`, while the other branch uses `tipString`. I'll use `tipString` there too. Tests should check that several token emissions after one tap open the page once, and what that branch now shows as the subtitle.